The collect record list crashes on two paths when the user info provider has no info for an account. One is binding a text or tip row for a sender with no user info. The other is showing the P2P recipient header with no info for the current account. These rows should still render, with a missing avatar simply left empty or falling back to the default head.

When a text or tip row binds, the item looks up the sender with NimUIKit.getUserInfoProvider().getUserInfo(message?.getFromAccount()) and then calls getAvatar() on the result right away. The forward-dialog header does the same for P2P sessions: it looks up vm?.curAccount and reads info.avatar. The account arguments can already be null (message is nullable), and the provider probably returns null for unknown or not-yet-fetched users. Either case ends in a null dereference. That is a crash while the list is showing or when the user forwards.

The smallest fix is to make both reads null-safe, so a missing avatar is passed along instead of throwing. img.set would then get null, which is probably fine for an observable field, since the forward dialog already falls back to defaultImg. ImageUtils2.setImageUri already takes R.drawable.default_head as its fallback, but I should check that it handles a null uri. I prefer this to adding a placeholder URL or an early return, because the rest of each row (content, toName from UserInfoHelper) should still fill in. A test should bind both paths with a provider that returns null and assert that there is no exception, that content is set, and that the default head is shown.